Opening the Deposit tab drops a user straight into the check deposit screen, even if that user has never registered for remote deposit. The server's registration and its terms are never asked for, so the terms are never shown and accepting them never registers anyone. A user who is not yet registered should see the deposit terms first. Accepting them should register that user with the server. Only then should the deposit screen open, listing the accounts that come with the registration. An already registered user should go straight to the deposit screen.

Today RDCGetStartedActivity only picks a layout: CheckDepositFragment, or RdcCheckHistoryFragment when KEY_SHOW_HISTORY is set. It never talks to the server about registration. I want it to check the session first. If an RDCRegistrationDataContainer already says "OK", and the intent does not carry KEY_USER_REGISTERED set to false, it shows the screen right away. Otherwise it shows a terms layout and sends an RDCRegistrationInfoObj through NetworkService, the same way other screens queue requests in AppSession.

When the reply comes back, dispatchMessage either opens the screen or shows the terms with an Accept button. Accept sends RDCAcceptRegistrationInfoObj and then asks for the registration again. If the service is not available at all, the screen should still open and let the deposit screen report it. I also have the activity extend EnsentaModernUIDepositCheckActivity, which probably supplies the deposit screen's behaviour.

The supporting pieces, RdcPropertyHolder and ReviewSnapActivity, need to exist alongside this. The test should use the mock server with a camera-capable device and open tab 2 as rdcuser. It should pin down four things: the terms text is visible, the server record's rdc.registered stays false until Accept is clicked and becomes true afterwards, the terms disappear, and the screen shows "Home Checking" with the "$640.00" available balance line.